Logging in the provisioning state machine, and in other classes, goes through an unclear `m.a.a` logger with single-letter methods like `a.e` and `a.l`. Nobody can tell which log level a call uses. It should log through Timber with explicit, readable levels, consistent with the rest of the app.

Today ProvisioningStateMachine imports `m.a.a`. When a transition fails and it chooses not to rethrow, it reports a StateTransitionWithBreadcrumbsException through `a.e` and then calls `currentState.stayIdle()`. Each transition is also recorded as a breadcrumb through `a.l`. The single-letter names hide the severity. Going by the counterparts in the other classes, `a.l` maps to Timber.v, `a.f` to Timber.e, `a.a` to Timber.d, `a.m` to Timber.w and `a.h` to Timber.i. Treating `a.e` as an error-level call is probably correct here, since it carries an exception.

Here I swap the import for timber.log.Timber and keep the existing arguments. That way the breadcrumb message format and the wrapped exception stay as they are. The rethrow branch and the transitionLog bookkeeping are untouched. Other files need the same swap, including fully qualified `m.a.a.*` calls. I still need to check that Timber is on the classpath and that a Tree is planted, or nothing gets logged. A test should pin down that a failing transition outside the rethrow path is logged as an error and leaves the state idle.